Rename the reference-tariff list entry class from ReferenceTariffEntry to ReferenceTariffVH throughout the tariff list code. The current name does not match how the type is used alongside the other view-layer row types. Tariff rows and their option chips must behave exactly as they do now.

In TariffsAdapter the class is referenced in two places, and both use a safe cast of entry to it to reach its options. In the CalculationOk branch, the first enabled option's id is passed as optionId to getDemandInfo. In the row binding, the options decide whether the rowOptions chip group is hidden or shown, and each option is inflated as a chip. Since the class is being renamed, these casts have to follow the new name, or the file will not compile.

It is a plain rename with no change in behaviour, so I leave the cast-and-orEmpty pattern alone. The same rename goes in the class declaration and its equals check, in ReferenceTariffGroup's field and getters, in the presenter that builds entries, and in the fragment's when branch. If any reference is missed, the build fails rather than a cast quietly returning null. A test should confirm that option chips and the demand-info optionId still come out the same for reference tariffs.